In the three methods of `MetaManager` that collect the geographic fields for pipe-network node, line and net classes, the local list is called `FileFields` and the loop variable is called `peji`. Neither name says what the value holds. `FileFields` also breaks the usual lower-camel style for locals, so it reads like a type or a field. Please give these locals names that describe their role: the de-duplicated set of fields built so far, and the entry being compared. The methods must keep exactly the same behaviour and return the same lists.

`getNetNodFields`, `getNetLinFields` and `getNetNetFields` all follow the same pattern. Each walks `oMetaInfo.getNet()` and skips entries whose `getGeo_type()` does not match its kind: not 1 for nodes, not 0 for lines, not 4 for nets. For each field of the remaining classes it scans an accumulator list and compares names with `equalsIgnoreCase`. It appends the field only when the scan reaches the end without a match. A second loop then does the same with `oSysFields`, and the accumulator is returned.

The accumulator is called `FileFields` and the entry read during the scan is called `peji`. The capitalised local looks like a class name or a member and goes against normal Java naming. `peji` carries no meaning I can recover. Someone reading these methods has to work out from the loop body that the list is the merged, de-duplicated result and that the other variable is an entry already placed in it. Since the same block appears six times across the three methods, the unclear names spread the confusion further.

I will rename the list to `mergedFields` and the scan variable to `addedField` in all three methods, and touch nothing else. I am deliberately not folding the repeated scan into a helper. I am also not replacing the linear search with a map keyed on lower-cased names, although the code clearly invites both. Either would change structure, and a map could also change which duplicate wins or the order of the result. Those are separate decisions that deserve their own review. A pure rename is trivially checked by reading.

The behaviour that has to survive is subtle in a few places. Matching is case-insensitive, so a later field whose name differs only in case is dropped and the first occurrence wins. Insertion order is preserved: class fields in the order of `getNet()` and then of each field list, followed by system fields not already present. A system field whose name collides with a class field is skipped, so the class field's definition is the one kept. The `m >= size()` test after the loop detects "not found", and it must keep referring to the same list that was scanned. I need to rename every occurrence consistently, including the `size()` in the loop bound, the post-loop check, the `add` calls and the `return`. Otherwise one of them would silently refer to a stale name and fail to compile, or worse, if a similarly named variable existed.

Nothing outside these methods needs to change. Both names are method-local, so no caller, subclass or other file can depend on them. The Chinese comments describing each step still apply as they stand. I still want a quick search of the file to confirm that no field or other local in these methods is already called `mergedFields` or `addedField`, so that nothing gets shadowed.

A test should pin down the merge semantics, so that any later restructuring can be checked against it. It should cover a meta info with several net classes of the matching geo type and one of a different type that must be ignored. It should include duplicate field names differing only in case, where the first must be kept, and system fields that partly overlap the class fields. It should then assert the exact order and identity of the returned `DbMetaField` objects for each of the three methods.